Hostname resolution in the request stack cannot be tuned from the remote switch service. We want to be able to switch on server-side whether its own DNS sources are asked before the system resolver, and whether Gaea smart DNS is used as a fallback. We also want to control how long Gaea answers are kept and how long a Gaea lookup may take. That way DNS behaviour can be rolled out or rolled back without shipping a new release.

DoraemonSwitch already exposes remote toggles as small static methods over isFeatureOpen with a namespace, key and default, for example isNetworkMonitorSubTypeOpt under "general". The new DNS path needs its own switches. There is a host-app DNS set through RequestConfig, a Gaea smart DNS, and result records going to DnsStatistic and RequestUsabilityStatistic. It needs to know whether these sources go before the system resolver, whether Gaea is used at all, whether Gaea entries never expire, and the Gaea timeout. I follow the existing pattern with "_android" keys under "general". The defaults keep today's order: high priority off, Gaea on, TTL-max off.

The timeout is numeric, so I read it with getAbKeyString and the default as text. A malformed value must not throw into the DNS path, so a NumberFormatException falls back to the caller's default. The caller picks that default, which keeps the number next to the lookup code. The DNS resolver code still has to call these switches. A test should check that a non-numeric or missing timeout returns the default, and that the boolean defaults hold when no remote value is set.